The launcher tests check that the intro opens on first start, but the second-start check sets the "first time" preference to false itself. It never proves that the app records the end of the first run. The tests also don't cover three things. The how-to-use dialog should follow a finished intro and be closable. Scrolling to the end of a category's grid should load its next page. A stored config that announces an app update should bring up the update dialog when the app launches. Without these tests, regressions in first-run handling, paging and update prompts can go unnoticed.

Today `MainScreen.start(firstTime, online)` does three things in order before building `MainActivity`. It starts `LocalStubServer`, sets the shadow network capabilities, and writes `isFirstTime` into the "videostatus" shared preferences. The intro test opens a first screen with `start(true)` and sees `IntroActivity` launched. It then opens a second screen with `start(false)`. That second launch overwrites the preference with false, so the test passes whether or not `MainActivity` ever clears the flag. It checks my own setup, not the app.

To test a real second launch, I need a way to bring the activity up with the preferences exactly as the previous run left them. I could clear the flag by hand, or read it back and assert on it, but both test the storage instead of what the user sees. The cleaner fix is to split the helper. `start` writes the flag and then calls a new `launch(online)`. `launch(online)` starts the stub server, sets up the network and builds the activity without touching prefs. Existing callers of `start` keep the same behaviour. The one-argument `start(firstTime)` probably still delegates to the two-argument form, and I should confirm that.

The first-run test then goes further. After the intro is requested, I hand the result back with `receiveResult(intro, Activity.RESULT_OK, null)` and idle. The latest `ShadowDialog` should be showing, and clicking its `btnClose` should dismiss it. The relaunch uses `launch(true)`, where true means online. It is not a first-time flag, which is easy to misread. After the categories load, the next started activity must be null or something other than `IntroActivity`. This only holds if the app itself marks the first run as done at some point during the intro and the how-to dialog.

For paging, I start with `start(false)`, wait for the first grid, and find the category named "Love" by walking `categories()` by name, not by a fixed index. According to the stub, Love has 5 videos and pages of 4. I select it through `activity.categoryData.listener.invoke(love, position)` and wait until the grid shows Love. Then I scroll `home().binding.videoList` by 10,000 pixels and wait for `videos().size()` to reach 5. I also assert that the grid still shows Love, so a late reload of another category can't satisfy the count.

For the update prompt, I put a `Config` parsed by Gson with `appUpdate.version` 2 into `Storage` before launching. I expect a showing dialog with a positive button (`android.R.id.button1`). `Storage` outlives a single test, so I save the previous config first and restore it in a `finally` block, which keeps the other tests from seeing a pending update. That is also why the test starts with `start(false)`: it keeps the intro from competing for the latest dialog. I also need the `Activity`, `Dialog`, `Gson`, `Config` and `Storage` imports.